The party tab and the other screens still open activities through the old `com.utils.IntentUtils` helper. Navigation should go through the shared biz-base `IntentUtils` instead, so every screen uses the same launcher. Entering the room from the party tab must work the same as before.

Right now `TabPartyFragment.enterRoom` calls `com.utils.IntentUtils.gotoActivity` with the fragment's activity and `BizRoomActivity.class`. The same old helper is used by `TabMyFragment.logout` and by the buttons in `SampleCoverActivity`. Keeping this helper means two parallel utilities for the same job. The biz-base package, `com.fentavex.biz.base.utils`, already holds shared pieces such as `BizUtils`, and the old `com.utils` import should go from these callers. I'm switching the import to `com.fentavex.biz.base.utils.IntentUtils` and calling its `startActivityByClass`, which takes the same context-plus-class pair. That lets each call site change mechanically, and I won't need to wrap the old method.

I should confirm that `startActivityByClass` behaves like `gotoActivity`: a plain start, with no extra flags and no finish of the caller. Otherwise the back stack could change. That matters most in `logout`, which finishes the activity itself right after starting the next one. `getActivity()` can be null if the fragment is detached, but that risk existed before and stays unchanged. Any other `com.utils.IntentUtils` callers in the project still need the same update. A test should check that tapping to enter a room starts `BizRoomActivity` from the party tab.